PublishSubject2 is written against cryptic single-letter and short-code names. It implements an interface called hx2, its disposal methods are named D() and c(), and it relies on helper calls such as l7_2.a, l7_2.y and the constant l7_2.DISPOSED. That makes the class hard to read and review, and it no longer lines up with sibling observers in the same package, which are moving to descriptive names. The goal is for this class to speak the same vocabulary as its neighbours: a disposable with isDisposed and dispose, and readable helper calls. Behaviour must stay exactly as it is.

PublishSubject2 is an AtomicReference over an array of o47 subscribers. It also acts as an observer and as a handle that can be cancelled. Today that handle role is expressed through hx2, with D() answering "is it terminated" by comparing the array against TERMINATED, and c() swapping in TERMINATED, clearing parent and tearing down upstream through l7_2.a. onComplete and onError lazily set upstream to l7_2.DISPOSED before draining subscribers. onSubscribe installs the incoming handle via l7_2.y. None of this is wrong, but the names hide what each call does.

Related classes in this package, such as AtomicDisposable2, CallbackObserver2, IntervalObserver and ZipObserver, are being moved onto Disposable with isDisposed()/dispose() and DisposableHelper with DISPOSED, dispose and set. PublishSubject2 implements the same role, so it has to follow. If it keeps hx2 while the interfaces it plugs into expect Disposable, the types stop lining up. I'm doing a pure rename, not a redesign. The mapping is one-to-one: D becomes isDisposed, c becomes dispose, l7_2.a becomes DisposableHelper.dispose, l7_2.y becomes DisposableHelper.set, and the DISPOSED constant keeps its meaning. I am deliberately not touching the subscriber-array logic, the EMPTY/TERMINATED sentinels, or the o47 and ObserverCancellable types. Those are separate concerns, and renaming them here would widen the risk.

Edge cases to keep intact: isDisposed must still return true only when the array is TERMINATED. dispose must still do the getAndSet, the compareAndSet on parent, and the upstream teardown, in that order. onError must still record error before terminating. onSubscribe must keep the set semantics, so a second subscription is handled exactly as l7_2.y handled it. I assume DisposableHelper.set is that same routine under a clearer name, and I should confirm that rather than trust the name.

Beyond this file, every caller of PublishSubject2.D() or .c() needs updating. So does anything that declares the upstream field's type as hx2, and the import of app.lens2.Disposable must resolve. I still need to check the remaining users of hx2 and l7_2 across the project. A test should pin down the observable behaviour. After dispose, isDisposed is true and upstream is disposed. After onComplete or onError, subscribers are drained and upstream holds DISPOSED. onSubscribe after dispose disposes the incoming handle.